The "download_start_action" broadcast goes out as soon as a download observable is built, even if nothing ever subscribes to it. Listeners can therefore react to downloads that never start. For image URLs it may also fire twice. It should fire exactly once, when a download actually begins.

Right now downloadObservable sends the "download_start_action" local broadcast at the very top of the method. That happens before it decides between the image path and the base64-decode path, and before any subscription. So building an observable and dropping it still tells listeners a download started. On the image path I expect a second broadcast, because the comment I'm adding says DownloadFileManager.startDownloadService sends its own. I still need to check that method to confirm it does.

The fix is to send the broadcast only when work really starts. I'll drop the eager send and put the broadcast inside the OnSubscribe call of the base64 branch, just before decodeBase64ToFile. I'll leave the image branch to the download service instead of adding a second broadcast there. A test should check three things. Building the observable without subscribing sends nothing. Subscribing to base64 content sends the broadcast exactly once. An image download also produces exactly one broadcast.